The hotspot list test only checks sector names, stocks and percentages. It never checks that each hotspot shows its time in Beijing time, or that today's hotspots appear without the last-trading-day note. A regression in either would go unnoticed.

Right now job53_hotspotListShowsTodaysHotspots opens page 8600 and waits for "银行", "浦发银行", "保险", "中国平安", "1.26%" and "+2.38%". It then takes a screenshot and moves on to stage judgment settings. Nothing pins down the time shown for each hotspot. The test also never checks whether a "not today" note shows up when it shouldn't. A timezone bug, such as formatting in device-local time instead of Beijing time, would still pass. So would showing the last-trading-day note on fresh data.

I want to extend the same waitTexts call with the expected time labels "10:00 min" and "09:35 min". Those should match the fixture data when it is rendered in Beijing time, and I'll confirm that against the fixture. After the wait, I'll assert that the string from R.string.limitup_hotspot_not_today is absent from texts(page.window.decorView). Checking for absence only makes sense after the page has loaded, which is why the assertion comes after the wait and not before. No production code changes here. This only tightens what the test guarantees.